StartReceiver compares the broadcast action through an equality helper named `im0.j`, which tells a reader nothing about what it does. I want these calls to use the project's clearly named null-safe equality utility, so the boot and package-replaced check reads plainly. Behavior stays the same.

Right now `onReceive` checks whether `intent.getAction()` equals "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED" through `im0.j`. If neither matches it returns early. Otherwise it calls `RestartWorker.Companion.startPeriodic(context)`. The helper's name is unclear, and other code such as BitmapPainter is moving to `ObjectsUtil.areEqual` for the same kind of equality check. So the fix is to switch the import and both call sites to `ObjectsUtil.areEqual` and keep the arguments and their order as they are.

I could use `String.equals` on the action instead. But `getAction()` can be null, and the null-safe helper returns false in that case rather than throwing. That keeps the early return for a broadcast with no action. I should still confirm that `ObjectsUtil.areEqual` behaves the same as `im0.j` for null inputs. Any remaining callers of `im0.j` probably need the same update. A test should confirm that both actions schedule the worker, and that any other action or a null action does nothing.